When a logged-in user has no address saved, the profile screen shows wrong information. The address lookup fails, and the fields that come after it, such as the name and gender, keep whatever text they showed before. The screen should instead show "未选择" for the address and still fill in the rest of the profile. Also, closing the profile screen leaves it registered on the EventBus, so a closed screen goes on receiving events. That registration should end when the screen is destroyed.

Right now showUserInfo in STZCMyselfActivity calls u.getAddress().getProvinceNum() with no null check. When the address is null, that throws inside the try. The catch logs the error and skips every later step, so the name and gender never get written. The method already has a branch that shows "未选择" when the province or city name is null. The simplest fix is to make the province and city names null when there is no address and let that branch handle it. I won't add a separate early return, because that would skip the name and gender as well. I'm leaving the try/catch in place for other failures and updating the comment to say that a missing address now shows "未选择".

The activity registers with EventBus in onCreate but has no matching unregister, so the instance outlives the screen. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy().

The test in ProfileTest logs in by phone and sets the user's address to null. It then builds the profile activity through an ActivityController and asserts that the address view contains "未选择" and the name view contains "当前名称：用户1602". Last, it destroys the controller and asserts that EventBus.getDefault().isRegistered(profile) is false.